When no attempt has been recorded yet, the average-attempts statistic shows a nonsense value such as "NaN" instead of being absent. It should report nothing until at least one puzzle has attempts, so callers can show a proper empty state.

Right now averageAttempts reads the attempts column, casts it to float and divides by puzzleCount, then formats the result with String.format("%.1f"). Because the division is in floating point, a puzzleCount of 0 does not throw. It yields NaN when attempts is also 0, or Infinity otherwise, and that text goes straight into avg. The method only returns null when no row comes back, but a fresh store probably returns a row with zero counts. So null never reaches the UI in the case that matters. I'll guard the assignment with puzzleCount > 0, so avg keeps its earlier value, probably null, and update the Javadoc to say null while no attempt is recorded.

I'll leave the division and cursor.close() in place so the cursor is still closed on every path. Formatting still uses the default locale, so a comma separator remains possible. A test should check that an empty store returns null and that 7 attempts over 2 puzzles returns "3.5" under a locale that uses a dot. Callers that might print null still need a look.